The view-model factory no longer matches the code it wires together. Several dependencies it reaches for have been reorganised. The session and social-login repositories are now one authentication repository. The string-preference helper lives elsewhere. Some singletons are reached under a different name. The payment detail screen's repository comes from the component's general repository provider, and the data store holder is going away. Until the factory follows these moves, the app and the test suite that builds screens through it cannot compile or run. The factory should build every screen against the current dependencies without changing what any screen does.

The factory is a large switch on an index from 0 to 32. Each case constructs one view model from providers on the component. A few cases reach past the component to static holders. Case 10 passes `DataStoreHolder.instance`. Case 26 passes `AppConfig.instance`. Case 31 passes `DiscoverCache.instance`. The consent screen case stores a freshly generated UUID through `FormatUtils.putString`. The login view model takes a `sessionRepositoryProvider` and a `socialLoginRepositoryProvider`, and the payment detail view model gets its repository from `provideGateway()`. Each of these points at something that has moved, so the factory is the place where the refactoring elsewhere has to be met.

The cause is simply drift. The singletons are now reached as `INSTANCE`, so the two `checkNotNullFromProvides` calls need that spelling. The preference writing belongs to `PreferenceUtils` in `prefs`, not to a formatting helper. The authentication work that used to be split across two repositories now sits in one, exposed as `authRepositoryProvider`. The LoginViewModel constructor probably still has two parameters for those roles, so for now I pass the same provider's instance to both and keep the constructor as it is. Whether those two parameters should collapse into one is worth a look afterwards, but it is not this change.

For case 10, the data store holder is being retired, and the constructor's last argument becomes what `UserManagerProvider.provide(component.configModule)` returns. That means the user manager appears twice in the argument list. I need to confirm against that view model's constructor that this is really the type it now expects in that position, rather than guessing from the import going away. I could instead route these through new component providers, but the surrounding cases already call `UserManagerProvider.provide` and `Preconditions.checkNotNullFromProvides` directly, so I stay with that style.

The payment detail case has a subtlety that the existing comment spells out. The repository is assigned after the constructor returns, so the constructor cannot rely on it. Switching that assignment from `provideGateway()` to `provideRepository()` keeps the same order. It also matches cases 11 and 25, which already use `component.provideRepository()`. Nothing about the timing changes, and the comment stays true.

The consent UUID path also needs care. The stored value is reused when present. Otherwise `UUID.randomUUID().toString()` produces a new one, which is written under "consentScreenUUID" in `AppPreferences.appsettings`. Only the helper doing the write changes. The key, the preference file and the later non-null check stay as they are. The default branch for an index outside 0 to 32 is untouched and still reports the bad index. With `FormatUtils` and `DataStoreHolder` no longer used here, their imports go.

Tests should build each affected screen through the factory, not by hand. That covers indices 10, 18, 24, 26, 30 or so for consent, and 31, each yielding a view model without throwing. For payment detail, the repository should be set once the factory returns. For consent, a first request should store a 36-character id in appsettings, and a second request should reuse it. The test classes are moving their sign-in and teardown boilerplate into a shared server-backed base, so these checks fit naturally there.